When verbose logging is on, the session writes each response body at level 3 under the SESSION category, but prefixes it with "Response: ". The entry should hold only the (masked) response text so it reads and parses like a plain payload. Masking of attributes listed in sensitiveresponseattributes must still apply. While in this class, the small branchy blocks in the JSON path selection and flattening helpers should be tidied without changing what they return.

Today the response logger first masks every attribute named in the comma-separated sensitiveresponseattributes parameter. It does this with a case-insensitive regex that rewrites the quoted string value to "*****". It then logs "Response: " plus the text at level 3 under LogCategory.SESSION. The prefix is the only thing I want gone. So I keep the masking loop and the level and category as they are, and pass the masked text straight to logger.log. I could keep a label and shorten it, but then the entry would still not be the bare payload, so I drop it. Anything that reads these log lines and expects the old prefix probably needs a look. A test should log a response with a sensitive attribute and assert that the entry equals the masked JSON exactly, with no leading label.

In the same class, select and flatten use braced if/else-if blocks with one statement each. I am collapsing them to single-line forms with the same conditions. In select, an empty name or "[]" adds the item, and an object that has the key adds that child. In flatten, nested objects recurse with a dotted prefix, and primitives are set on the row. The first element of a non-empty array is still unwrapped first. Existing tests on path selection and flattening should pass unchanged, and that is enough to show nothing moved.